The message list screen in the user-center module no longer builds against the current base activity and injection setup. It still uses the old lifecycle hooks, the old presenter accessor, the old component package and builder calls, the old click helper and the old analytics accessor. Its list callback also no longer matches the signature the callback interface now declares. The screen needs to follow the same contract the shift, daily-record and role screens now use, so the module compiles again. Paging, marking messages read, opening the detail screen and the back button must keep working as before.

Right now MessageListActivity overrides initInjection and getLayoutId. It wires UserCenterComponent from the di package using baseComponent and userCenterModule, talks to the presenter through presenter and setView, binds the back button with the top-level setOnClickAction(view) { }, logs through AnalyticsUtils.getLazyInstance(), and receives pages as a MutableList<MessageInfo>. The sibling activities (ShiftRecordActivity, DailyRecordActivity, ManageRoleActivity) are moving to a different shape. They override initPresenter instead of initInjector, expose layoutId as a property, read the injection-assigned presenter through mPresenter, set mPresenter.view, and build the component from the injection.component package with setBaseComponent and setUserCenterModule. The base class and callback interfaces probably changed together, so this screen has to move with them or it won't compile.

I'll rewrite the screen against the new contract and not add compatibility shims to BaseMvpActivity. Shims would leave two names for every hook and let the screens drift apart. The other screens already show the intended form, so matching them keeps the module consistent. For the click helper I'll import binding.onClick under the alias setOnClickAction, the way the siblings do. It's probably an extension on View, so the call becomes ivBackImg.setOnClickAction { finish() } instead of passing the view as an argument. The analytics call switches to AnalyticsUtils.getInstance(). I still need to confirm the lazy accessor is really gone and not just discouraged.

Ordering inside initPresenter stays the same. The view is attached right after injectMessageList, because mPresenter is only assigned at that point. It's the same ordering the sibling comments spell out. The paging logic doesn't change. loadNextPage increments pageNo before calling mPresenter.loadMessages, and loadFirstPage resets pageNo to 1, so onMessageListLoaded still tells replace from append by page number. The item click still calls readMessage only when isRead is "0", then starts MessageDetailActivity with the item.

The riskiest edge is the callback's new List<MessageInfo> type. The rest of onMessageListLoaded stores messageInfoList.size in rvMessage.tag for the load-more check. After that it feeds the adapter, and the adapter's data setters may expect a mutable list. I need to check that body. If it hands the list straight to something that mutates it, a toMutableList() copy is probably needed to avoid a type error or a runtime failure on an immutable list. MessagePresenter and MessageListCallback must also declare the new types and method names. That presumably lands in files I'm not editing here, but it's worth confirming.

Verification is mostly compile-level, plus a short behavioural check. The screen should build and be injected without a null mPresenter. The back arrow should finish the activity, and the "Click_text" event should still be logged. Tapping an unread message should call readMessage and open the detail screen. A first load should replace the list, and a load-more should append. The stored tag should equal the size of the page just received.